PictureHolder's wrapper is currently typed as a ColorMapHolder, but it is meant to expose this picture's border collection. Code that asks a picture for its wrapper gets the wrong kind of object. getWrapper should return the border collection for the picture, created lazily and reused.

Today PictureHolder keeps a public wrapper field of type ColorMapHolder. getWrapper builds it on first call, passing this, and hands back the same instance afterward. The type is simply the wrong one for what callers want from a picture's wrapper, so the fix is to retype both the field and the getter's return to BorderCollection and construct a BorderCollection from this. I keep the lazy null check and caching exactly as they are, since the doc comment promises creation on first call and reuse afterwards. Mapping a ColorMapHolder into borders at the call sites would only pile on adapters.

BorderCollection needs a constructor taking a PictureHolder. That probably means adding or adjusting one in another file, and I still need to check. The field is public, so any callers that read wrapper directly or expect a ColorMapHolder from getWrapper have to be updated too. A test should check that getWrapper returns a BorderCollection and that two calls give the same instance.